On the Sound Alerts preferences page, a user can type a path to a sound file that does not exist, for example for the "Call ended" sound, and Apply/OK accepts it without complaint. The softphone later has nothing to play, and nobody learns why. A sound file that can't be played, because it is missing or empty, should be refused when the settings are applied. The page should tell the user with an "Invalid Sound File" warning and not report success. The settings test should cover this.

Today the softphone's device controller keeps alert sounds in a map. Its setSound stores whatever path it is given and removes the entry only for null. So setHangUpSound, setIncomingRingSound and the rest never fail, whatever the file is. The controller interface already declares TelephonyServiceException on most of these setters, but not on setOutgoingRingSound. That inconsistency probably let callers assume the setters can't fail. The preferences page can only refuse a bad file if the controller reports it.

I'll make setSound check the file. It throws TelephonyServiceException when the path is not a regular file or has zero length, and it keeps null meaning "no sound". All five public setters and the interface's setOutgoingRingSound then declare the exception. Doing the check in the controller, and not only in the page's text field, catches every path that reaches the device layer. It also leaves the page's job to catching the exception, showing an "Invalid Sound File" warning, and returning false from performOk. That page code, and any other callers of these setters, still need a look so they handle the new checked exception. A directory or an empty file is refused just like a missing one.

In TelephonySettingsTest, after the page's first performOk succeeds, I'll set connectionEnded_txt on the page's soundAlerts part to a nonexistent path and assert that performOk returns false. The warning is a modal shell, so the test posts an asyncExec that looks through the display's shells for one titled "Invalid Sound File" and disposes it. It records any exception it hits, then spins until something is recorded. I'll assert that exactly the expected title was seen. I'll also update the class comment.